Several activities and helpers still pass bare numbers where the Android and Volley APIs provide named values: network types 0 and 1 in the connectivity checks, 0 and 1 as HTTP methods, 0 as a preferences mode, and a bare 1 as a retry backoff multiplier. Readers need comments to decode them, and those comments can drift from the code. The code should say what it means directly, with behaviour unchanged: the same networks checked, the same request methods, the same private preferences, and the same single attempt for slow searches.

In this activity, the search request gets `new DefaultRetryPolicy(200000, 0, 1)`, and `isInternetOn` reads `connec.getNetworkInfo(0)` and `getNetworkInfo(1)`. Only the doc comment saying "type 0" is mobile and "type 1" is Wi-Fi explains them. Nothing here is broken. The problem is readability and drift: a reader has to trust the comment, and the comment could stop matching the code. The fix is to use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are the platform's names for those values. Then the comment can drop the numbers and just say mobile or Wi-Fi.

For the retry policy, I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal 1. I believe Volley defines it as 1f, but I should confirm that in the library version the project uses. Either way, with a retry count of 0 the multiplier never comes into play, so the 200000 ms single-attempt behaviour stays as it is. I'll update the comment to say "default backoff multiplier" so it stops claiming a specific number. I considered leaving the literal with a better comment, but the named constant removes the need to explain it at all.

The same idea applies elsewhere. `FlightAddPax` should pass `Request.Method.POST`/`GET` in place of 1/0, which means adding the `Request` import there. `UserSessionManager` should use `Context.MODE_PRIVATE`. The other `isInternetOn` copies need the same constant swap. While in them, I'll drop the stray `getBaseContext()` calls, whose results are discarded. Tests should confirm that each connectivity check still returns true for CONNECTED or CONNECTING on either network, still tolerates a null `NetworkInfo`, and that the request methods and timeout are unchanged.